The helper on MusicFileHelper that every screen calls to record session and analytics events is called `uploadTrack`. It does not upload a track. It records a labelled log entry, such as "sub button click 2", "Rate", "Share" or a feedback answer. In a music app that name suggests file transfer, so anyone reading the billing, rating, sharing, permission or feedback code is misled. The helper should get a name that says it logs an event, and every caller should use it. Event labels and behaviour stay as they are.

In this billing class, `uploadTrack` comes in through the `MusicFileHelper.Companion` import. It is called with ("Session", "sub button click 2") at the start of `purchaseByPlanId`, `purchasePlan`, `launchSubPurchase` and `launchSubsFlow`, before billing connects or product details are queried. Other callers use the same helper for rate, share, notification permission, paywall clicks, premium-only messages and feedback answers. The comment in FeedbackDialog describes the call as recording the answer locally before the network call. So the helper is a logging call, and the track-upload name is simply wrong.

I am renaming it to `logDocument` everywhere rather than adding a second, aliased name. Two names for one action would leave the confusion in place. All callers can move together, in Kotlin and in Java. Java callers use `MusicFileHelper.logDocument(...)` as a static-style call, so the renamed companion function probably needs to keep whatever static exposure `uploadTrack` had. LauncherViewModel passes named arguments `bundle` and `message`, so the parameter names must stay the same. Callers in files beyond these still need a search so the build does not break.

The label strings stay byte-for-byte identical, so existing analytics stay continuous. Here that includes the shared "sub button click 2" label on all four billing paths. A test should pin down that calling the helper under its new name with ("Session", "sub button click 2") produces the same recorded entry as before, and that the purchase functions still emit it before connecting.